When a network interface opens or closes, nothing is announced on the config change port. The interface moving through opening, running, closing and closed produces no notice there, and neither does a change to the network's status. A client watching that port has to poll to see that a network came up, failed to open or went down. Each real transition, and each real status change with its message, should be announced. Setting the same state or status again should not produce a duplicate notice.

Today the open and close paths assign interfaceState directly: OPENING inside the guarded block at the start of open, CLOSED on both failure branches, RUNNING on success, CLOSING at the start of close and CLOSED in its finally block. No notice goes out for any of these. setStatus calls setState and then stores statusMessage, but it ignores whatever setState returns, so status changes are also silent.

I'll send every interfaceState write through one private helper. It compares the new value with the current one using equals, since these are string constants, and announces through ChangeAdvice only when the value actually changes. Putting the comparison in one place means a redundant write, such as a second CLOSED, produces nothing. For setStatus I'll store the message before calling setState, so that anything reading the network while the notice is built sees the new text. I'll use setState's boolean to decide whether to log, on the assumption that it reports a real change; I still need to confirm that. ChangeAdvice also needs a look to make sure it has, or gets, a state and an interface-state entry point keyed the way these calls expect.

The OPENING announcement now fires inside the guarded block, so the listener runs while that lock is held. That is probably acceptable, but it is worth checking. A test should cover three cases. First, an open against an address where nothing listens should announce OPENING and then CLOSED, with no RUNNING. Second, a normal open and close should give OPENING, RUNNING, CLOSING, CLOSED in that order. Third, calling setStatus twice with the same state should produce one state notice, not two.